Several Robolectric test classes for the cashier app each carry their own private copy of "wait for the next screen this activity starts". CheckoutTest, GatheringTest and TablesOrderingTest each have one, and CheckoutTest also hand-rolls the bank-terminal round trip and a raw JPush delivery. The copies differ slightly: some return the intent and one returns only the class name. This makes the tests noisy and easy to get out of step with each other. The tests should share one way of waiting for a started screen, answering a terminal app, and delivering server pushes, with each test body reading as the user flow it checks.

Today CheckoutTest has a private static `started(Activity)` that polls `shadowOf(a).getNextStartedActivity()` inside `waitUntil` and returns the intent. GatheringTest has an equivalent `waitForStarted`. TablesOrderingTest has its own `started` that returns the component's class name as a string. AppTestBase already does the same polling inline twice, in `next` and in `answer`. In the bank-card checkout test, CheckoutTest also repeats by hand what `answer` already does: it builds `com.ums.TransActivity` from the captured intent and feeds its result code and result intent back through `receiveResult`. The WeChat QR test calls `JPushInterface.deliverMessage` with a JSON payload it writes itself, even though the base class already has `deliverPushes()`, which delivers what the server's push service actually sent.

The fix is to lift the polling into one protected `started(Activity)` in AppTestBase that returns the intent without opening the screen. I then build `next` and `answer` on top of it. Returning the intent rather than a class name is the more general choice. Callers that only want the class can chain `getComponent().getClassName()`, and GatheringTest needs the intent's extras anyway. The name matches the one CheckoutTest already uses, so its call sites stay as they are once the private copy goes.

In CheckoutTest the bank-card test collapses to `answer(a, com.ums.TransActivity.class)` followed by the existing `started(a)` check on `OrderWaiterDetailActivity`. The QR test switches to `deliverPushes()` after `server.customerPaid(orderId)`. That is better than the hand-built payload because the test then depends on what the server really pushes, not a string that could drift from it. The verification-code test reads `server.smsCodes().get(...)` instead of `lastSmsCode`. I still need to confirm the server exposes that map and keeps only the most recent code per phone, so `code` matches what the app is about to verify. After this the `Activity`, `Robolectric` and `JPushInterface` imports are unused in CheckoutTest and should go. Whether `Intent` and `shadowOf` are still needed elsewhere in the file needs a look. GatheringTest drops `Activity` and `Robolectric` the same way.

One edge case: `started` consumes the next started intent. Tests that call `answer` and then `started` rely on the terminal's intent being taken first and the detail screen's intent second. That ordering holds because `answer` now goes through `started` itself. The QR test also depends on `deliverPushes` actually producing the payment push after `customerPaid`. If the server does not enqueue one, `next` will time out in `waitUntil` rather than give a clear assertion failure.

No new behaviour needs testing, since this is a refactor of test helpers. The existing tests must still pass and must still pin down the target class and the `data` extra of each started screen. They must also still check the server-side paid state through `assertPaid` and `orderState`.